In the MyCard payment flow of the pay dialog, pressing a card group while the card-number field is still empty should not go ahead with a purchase. The player should get a "请输入卡号" toast, and no order id should be requested from the server. Today a test should lock this behavior in.

The MyCard test in PayDialogTest opens the pay dialog and taps the MyCard button. It then fills in a card number and password and goes on to check the wrong-password path. It never checks what happens when the player taps a card group with the number field blank. If that case is not guarded, the panel could hit pay/mycard520/ingame_get_order_id with an empty card, which creates an order for nothing. The panel code still needs a look to confirm it checks cardNumberInput before ordering and raises the "请输入卡号" toast. If it does not, that check has to go in before any network call.

In the test, I tap groups[0] before anything is typed. Then I settle the PaySession so any async work has finished. I assert on the text of ShadowToast's latest toast. I also assert that the session recorded zero calls to the order-id endpoint. Checking both pins down that the player is prompted and that nothing reaches the server. The test then goes on as before with "MC-1" and the wrong password, which shows the empty-number attempt leaves the panel usable.